If a placed furniture's definition file is deleted and the plugin is reloaded, that furniture gets stuck in the world. `mf remove` cannot clear it, and stale entries may remain in `mf replace` completions. Orphaned placements should still be removable without errors, and completions should no longer list them.

In PlacingTest, removal by coordinates and `mf remove-all-furniture-placed` already leave no display entities when the furniture definition still exists. What is probably untested is the case where a Chair is placed, its file under plugins/MyFurniture/furniture is deleted, and `mf reload` runs. The placed instance then refers to a configuration that no longer exists. The remove path probably looks that configuration up by id and either fails with an internal error or skips the entity, so the ITEM_DISPLAY stays behind. Removal should depend on what is actually placed in the world, not on whether the definition still loads. Treating the missing file as an error would leave the world with an entity nobody can delete.

The test should place a Chair at 0 64 2, delete Chair.yml, reload, and remove it by coordinates. The entity listing must then show no ITEM_DISPLAY and no "internal error". Completions for `mf replace ` must also come back empty, which shows nothing is offered once the gone furniture is removed.